The task runner force-casts the controller's logger to the concrete AppLogger type before logging a failed action. A logger of any other type makes the failure path throw a cast exception and lose the message, so this path should log through whatever logger the controller holds. The token-sync branch also names its variable `result`, which is misleading.

Right now, when `controller.actions.getValue(action).invoke()` fails inside `runCatching`, the error is turned into a formatted `actionFailed` message. The message is logged through `(controller.logger as AppLogger)`. The comment says the point is to turn the failure into a log line rather than an exception. The cast works against that: if `logger` is ever a different implementation, a ClassCastException escapes from the very path meant to swallow errors. If `controller.logger` is declared with a type that already exposes `log(String)`, the cast is redundant and I can call `log` directly and drop the `AppLogger` import. I still need to confirm the declared type of `logger` on SyncController, because that is what makes the cast unnecessary.

While I'm in this file, I'm renaming `result` to `token` in task 1. The value is passed to `syncToken`, so `token` describes it. Its behaviour stays the same.

A test should set up a controller whose action throws and whose logger is not an `AppLogger`. It should check that the formatted failure message is logged and that no exception propagates. If the exception's message is null, the message should fall back to the class's simple name.